Colors produced by converting a byte array into packed int colors in AppUtils come out with red and blue swapped. Wherever these colors are shown, images and swatches display the wrong hues. The conversion should yield correct ARGB colors from the byte layout it receives.

The loop walks the byte buffer four bytes at a time. It reads byte 0 into a variable called red, byte 1 into green, byte 2 into blue and byte 3 into alpha. It then calls Color.argb(alpha, blue, green, red). So byte 2 ends up in the red channel and byte 0 in the blue channel. The net effect is already right for a BGRA layout, since byte 0 is blue there. But the names say the opposite of what happens, and the argb arguments are in reverse order. That is easy to "fix" wrongly and makes the mapping hard to check.

I'm renaming the variables to match the BGRA byte order: byte 0 is blue and byte 2 is red. The call then becomes Color.argb(alpha, red, green, blue) in the normal order, so the code reads the way Color.argb expects. I should confirm which byte order callers really supply, because that decides whether the swap is the correct final mapping. Alpha and green stay as they are.

A test should feed bytes with distinct values in positions 0 to 3. It should then assert that Color.red, Color.green, Color.blue and Color.alpha of each output int match the expected positions.